When cancelling a collection fails on the server side, the app still reports it as a success status, and only the message text says "fail". Listeners then have to compare strings to tell the outcomes apart. A failed cancel should report a failure status.

Right now the response handler in CancelCollectionAction parses a flag. When mflag is 1 it posts a CancelCollectionEvent with CancelColeectionOk and the cancel_collection_ok string. For any other flag it still posts CancelColeectionOk, only with the cancel_collection_fail string. A comment even warns listeners to read the message to find out what happened. That ties subscribers to localized text, which is fragile. The exception path already posts CancelColeectionFail, so the failure constant exists and is clearly meant for this.

The fix is to post CancelColeectionFail in the non-1 branch and keep the same fail message, then drop the misleading comment. I'm not adding a new status, because the existing one fits. Subscribers that currently check the message text to spot failures probably still work, but they need a look so they branch on the status instead. A test should feed a response with a flag other than 1 and assert that the event status is the fail constant. It should also assert that a flag of 1 still yields the Ok status.